Pressing back on the inbox with the navigation drawer closed should leave the app. Instead, Main, which sits underneath the inbox, comes back to the front and routes again. Users expect back on the home screen to exit, the same way back on the welcome screens does.

Today ViewFaxesActivity's onBackPressed closes the drawer if it is open. Otherwise it calls super.onBackPressed() without setting any result. Main sits under the inbox. Its onActivityResult in FaxActivity is moving from "finish when the request code was EXIT_PROGRAM and the result was not a logout" to "finish only when the result code is EXIT_PROGRAM". With that in place, an inbox that returns no explicit answer makes Main come back to the front and route again rather than closing. So the inbox itself has to answer Keys.ScreenReturnValues.EXIT_PROGRAM when back leaves it.

I set that result only in the else branch, right before super.onBackPressed(). A back press that just closes the drawer must not mark the screen as exiting. Other ways of leaving, such as logging out, return a different code and should still bring Main back so it routes again. I still need to check that logout paths don't reach this same onBackPressed. A test should pin down three cases: back with the drawer closed finishes Main, back with the drawer open keeps everything in place, and logout returns to Main.